The level list in LevelsView keeps a best time in a local called timeInSeconds, but the value is seconds times 1000, so it actually holds milliseconds. The name misleads anyone reading or changing the formatting. The local should be named for its unit, and the displayed times must not change.

In LevelsView, each level's stored time from getLevelTime is multiplied by 1000f. Per the existing comment, 12.5 becomes 12500, and the -1 default becomes -1000. The result is passed as a long to TimeFormat.format, or replaced with "--:--:--" when it is not greater than zero. The variable holding that product is called timeInSeconds, which contradicts both the comment and the multiplication. I rename it to timeInMillis. I don't change the arithmetic, because the comment and the cast to long for TimeFormat.format point to milliseconds being the intended unit, so only the name is wrong.

The behaviour stays the same. Stored 0 and -1 still give the placeholder, and positive values format the same way. Other files are getting similar renames to make parameter and field names match their meaning. That is cleanup, not a dependency for this change. A test can pin down that 12.5 seconds formats from 12500 ms, and that 0 and -1 both show "--:--:--".